The network-bound resource flow misbehaves when its collector stops early or fails. Calling first() or take(1) on it, or throwing from the collector, can turn the collector's own exception into an Error emission. It can also fail with a flow exception-transparency violation instead of ending cleanly. Downstream exceptions should reach the collector unchanged. Loading should still come first with the cached value, followed by the resulting values. Upstream failures (query, fetch handling, the stored-value flow) should still end as a single Resource.Error.

Today the whole body of the flow builder sits inside a try/catch on Exception. That includes the emit of Resource.Loading, which sits inside the inner try around fetch(), and the final emitAll. Any exception thrown while a value is being emitted gets caught. This covers a collector that throws, and also the internal abort that first() and take(1) probably use, which is an Exception subtype. The outer catch then calls emitAll with an Error after downstream has already failed. That breaks exception transparency, and coroutines will probably report it as an IllegalStateException. The inner catch has the same problem for a failed Loading emit.

My fix is to keep the try/catch only for building the flow and do no emitting inside it. The try becomes an expression that yields either the chosen flow or a one-shot Error flow, and emitAll runs once outside it. Loading moves into an onStart on the fetched branch, so it still goes out before the stored values and carries cacheValue. Exceptions thrown while collecting the chosen flow are no longer covered by the try, so I attach the catch operator. It only sees upstream failures and leaves downstream exceptions alone. It turns Exceptions into Resource.Error(e, null) and rethrows other Throwables, so Errors are not swallowed.

Tests should check three things. A collector using first() gets Loading without any transparency error. A collector that throws sees its own exception propagate. A query flow that fails mid-collection yields exactly one Error after the earlier values. I also want to confirm the ordering stays Loading first, then the stored values, when fetch succeeds.